The entity classes in app.entity disagree on how they do their null-safe field comparisons inside equals. NeedsYourSignatureEntity and LapsedEntity call one helper from app.util2. WaitingForOthersEntity and SignedEntity call another helper in that package whose name, j_2.a, says nothing about what it does. These are near-identical value classes, so they should all use one well-known null-safe equality routine. The app.util2 helpers should drop out of their equality logic. equals must keep exactly the same results for every field, including nulls, so that callers see no change in behaviour.

NeedsYourSignatureEntity.equals compares fields in a fixed order. It checks the primitive fields with != (id, isEnvelope, envelopeSize, hasRadioButtons, and one more between isEnvelope and envelopeSize that I still need to look at). Every reference field goes through EqualityUtils.areEqual from app.util2. That covers fileId, name, type, the two timestamps, size and pageCount, isOrdered and isInPerson. It also covers hasMarkers and the four owner fields: ownerEmail, ownerFirstName, ownerLastName and owner. After those come ownerLogo, nextSignerId, pendingStatus, loggedInUserEmail, message and expiryTime, and the method ends with legacyPendingId. The method returns false on the first mismatch. The class comment says its field set mirrors LapsedEntity, with owner in the slot where LapsedEntity has ownerCompany.

The problem is inconsistency, not a wrong answer. Two sibling entities use EqualityUtils.areEqual, and two others use j_2.a, whose meaning is unclear from its name. Each helper is its own small dependency on app.util2 for something as basic as a null-safe equals. I want every entity in the package on one shared routine, and Intrinsics.areEqual from kotlin.jvm.internal is the one I'm choosing. It has the expected contract: two nulls are equal, one null is unequal, and otherwise it delegates to the first argument's equals.

java.util.Objects.equals would also work, and it is the other obvious choice. I'm still going with Intrinsics because I'm changing LapsedEntity, WaitingForOthersEntity and SignedEntity to it at the same time, and the goal is one routine, not a third style. In this file the change is mechanical. The import switches from app.util2.EqualityUtils to kotlin.jvm.internal.Intrinsics, and each EqualityUtils.areEqual call becomes Intrinsics.areEqual with the same arguments in the same order. The primitive != checks stay as they are, and the final return still compares legacyPendingId. Before I count on this being a no-op, I need to confirm that EqualityUtils.areEqual really has the same null semantics as Intrinsics.areEqual. If it does anything else, such as special handling for boxed numbers or an identity shortcut with different results, the outcome would change. The kotlin stdlib also has to be on the compile classpath for this module. That is probably already true if any Kotlin code is in the build, but I should check.

Edge cases: fields that are null on both sides must still compare equal, and null on one side must still compare unequal. Boxed fields such as pageCount, isOrdered or hasMarkers (if they are boxed) go through the first argument's equals. That matches the usual contract for a null-safe equals helper. I'm leaving hashCode alone. Since equals keeps its meaning, the equals/hashCode consistency should hold as before, but I'll check that hashCode doesn't also call an app.util2 helper that should move too.

Outside this file, the same replacement goes into LapsedEntity, WaitingForOthersEntity and SignedEntity, plus the explanatory comments there that mention the old helper by name. Once nothing in app.entity uses EqualityUtils or j_2, they may have no callers left. Removing them depends on a project-wide search, and I won't assume it either way.

A test should pin down behaviour, not the implementation. Two NeedsYourSignatureEntity instances built from identical values must be equal. Changing any single reference field, legacyPendingId included, must make them unequal. A field that is null on both sides must compare equal, and null on one side only must not. Reflexivity and the instanceof guard against other types are worth covering as well. A test like this, run against the helper version first, would show that the switch keeps results the same.